Tests that open an entry on 首页 each repeat the same steps: wait until the entry's text appears, arm the next tap, then tap that text inside the HomeFragment view. RewardTaskTest does this for "高额" and the task-hall helper does it for "精选任务". The steps should live in one shared place, so a change to how 首页 is reached only has to be made once.

In RewardTaskTest, when the current fragment is not a TaskListFragment, the code waits with the message "首页 not shown" until viewWithText finds "高额" under the activity's decor view. It then calls nextTap and taps "高额" inside page<HomeFragment>().requireView(). openTaskHall does the same three steps for "精selected任务"... more precisely for "精选任务". The copies differ only in the text, so the test file imports page, viewWithText and HomeFragment just to repeat the sequence. I could leave the copies in place or make a helper local to each test. A RunningApp extension next to openTaskHall fits better, since it already has access to those pieces and both callers can use it.

The helper, tapOnHome(text), waits until that same text is visible before tapping. So each caller still waits for the entry it is about to tap, not for some other marker. The wait message stays "首页 not shown". RewardTaskTest then imports tapOnHome and drops the three imports it no longer needs. Nothing else about the flow should change: the category grid still has to fill with children, and openTaskHall still has to start a com.yj.mcsdk activity. The existing tests pass if behaviour is the same. Other tests that copy the same sequence probably still need a look.